The network library's error-handling transformer moves to a transformer package and its method name changes. RequestManager still imports it from the old error package and calls the old method name, so it no longer compiles. It needs to follow the library's new API.

Today RequestManager merges several observables with Observable.mergeArray. It runs every emission through JsonResultTransformer and then through ErrorTransformers.getInstance().errorTransformer(), which it imports from networkpackge.error. The library now provides ErrorTransformers under networkpackge.transformer, where the method is called transformer(). That method maps any throwable through ExceptionHandle.handleException, subscribes on the io scheduler and observes on the Android main thread. The old import and the old method name no longer resolve. Adding a shim under the old name would only postpone the rename, so I point the import at the new package and call transformer() directly.

The compose order stays the same, with the error transform after the JSON transform. The merged stream probably keeps the thread behaviour it had, though I haven't confirmed that the old transformer also switched to the main thread. CrashReporter needs the same two edits. It also needs its RequestObserver overrides renamed to onRequestFail and onDisposable, so I still need to check whether RequestManager's anonymous RequestObserver overrides those callbacks. A compile of the app module is the main check. A test could confirm that errors arrive already converted by ExceptionHandle and that the observer is called on the main thread.